The child-removal logic in the services adapter is hard to follow. Its flags are named `allZero` and `thisZero`, but they actually track whether a child still has a selected parent, so the names suggest the opposite of what they mean. The same code uses boxed `Boolean` flags where a plain boolean is enough, and the quantity buttons wrap a list size in `Integer.valueOf` before comparing it. I want this cleaned up so the code reads as it behaves, with no change to behaviour.

In `removeChildOf`, the code walks `removeThese`. For each child it sets `thisZero` to whether any of its parent ids is in `callback.getSelectedServicesStrings()`. If any child has a selected parent, `allZero` becomes false and nothing is removed, so it is all or nothing. The names say "zero", but the flags hold "has a selected parent", which is close to the opposite reading. I'll rename them `hasSelectedParent` and `noneHasSelectedParent`, and switch them from `Boolean` to `boolean`, because they are never null and boxing only invites confusion. Inverting the flags' meaning would also work, but that means flipping every assignment and condition, which risks changing behaviour. A straight rename keeps each comparison and `break` exactly where it is.

In the view holder's increase and decrease branches, `Integer.valueOf(service.getSelectedProducts().size())` boxes an int only to unbox it again for `< 3` and `> 1`. Comparing `size()` directly gives the same result. The thresholds stay the same, and so does the order: the quantity changes first, then the product list.

The null parent list edge case is untouched. Per the comment, iterating a null `getParentids()` list throws, and the exception is caught in `removeService`. Behaviour should be identical, so tests should check that a child with one selected parent blocks removal of all children, that cascading still removes grandchildren, and that the product list stops growing at 3 and never shrinks below 1.